When the app crashes, the crash handler builds its report and opens the email chooser, but the process keeps running, so the user is left with a frozen screen. After the report is handed off, the app should end the way Android's default crash handling does.

MyExceptionHandler.uncaughtException builds a plain-text report with the stack trace, device and firmware fields, and passes it to sendEmail. Then it returns. Because the handler replaces the default one and never ends the process, the thread that crashed is dead while the process lives on, and the user sees a frozen screen. The fix is to call Process.killProcess on myPid right after sendEmail. I want to report first and kill last, so the chooser intent is already sent before the process goes. I could also chain to the previous default handler, but the handler keeps no reference to it that I know of, and killing the process directly matches what the system does. I'll update the KDoc to say the handler now ends the process.

For the test, I'll extend the existing LoginJobsTest case that opens AssessorActivityMain and checks for QF-B501. Once that screen is up, the test fetches the installed default handler and feeds it an IllegalStateException. It then asserts ShadowProcess.wasKilled for myPid. This test assumes the activity installs MyExceptionHandler as the default handler, which I still need to confirm.